Several screens need mixed-style text that the shared span helper cannot build yet. The booking success offers row wants a points line drawn in one size and colour, with the points figure in a larger size and its own colour. The guest booking email line wants given values, such as the email address, shown in bold. The SMS verification screen wants the phone number in bold. Today each caller would have to assemble spans by hand. The helper should offer these styles so the screens look consistent and the span code lives in one place.

SpanTextHelper already builds SpannableStringBuilder results from a content string. One existing method finds a part and sets a ForegroundColorSpan from start to start plus the part's length with SPAN_EXCLUSIVE_EXCLUSIVE, then returns the builder. It imports AbsoluteSizeSpan and StyleSpan but has nothing that works from colour resources or a Context, and nothing that applies bold. The booking success points line, the guest booking email line and the SMS verification phone line each need one of these styles.

For the points line I'll add buildSpan. It takes content and part, two dp sizes, two colour resource ids and a Context. The whole string gets the base colour, resolved through ContextCompat.getColor, plus an AbsoluteSizeSpan in dp. The first occurrence of part is then overlaid with its own colour and size. The part spans are set after the base spans, so they should win where they overlap. Resolving resources inside the helper saves callers from converting colours themselves. For bold I'll add applyStyledArgs, which bolds the first occurrence of each argument with StyleSpan(Typeface.BOLD). highlightText just calls it with a single part, so there is one bolding path instead of two. Its tag parameter is not read. It stays only so the call site's signature fits, and I'll say so in the doc comment.

Edge cases: indexOf returns -1 when the part is missing. In that case no part span is set and the text comes back with only its base styling. A null argument to applyStyledArgs is skipped. A null part passed to buildSpan would throw, so callers must pass a real string. Only the first occurrence is styled, which matches the existing colour method. The callers on those three screens still need to be wired up. Tests should pin down the span ranges, the missing-part case and the skipped null arg, and that the part's colour and size overlay the base ones.